Fields on the shared device config are named for the wrong things. The firmware download URL lives in deviceName, the offered version in serialNumber, and warranty data sits in productName, modelName, boardRevision, region and deviceId. This makes the firmware and warranty code misleading and easy to misuse. The fields should be named for what they actually hold.

Right now FirmwareUrlCallback takes the "url" value from the update response and stores it in deviceConfig.deviceName. It logs that value as the file URL and then calls fragment.downloadFirmware(), which reads deviceName back as the download address. The fragment that checks for updates writes "name" into serialNumber and shows it as the new firmware version. The warranty parsers put the start and expiry dates, plate number, store and phone into fields called productName, modelName, boardRevision, region and deviceId. None of these names matches the data. The comment in DeviceConfig that clears deviceName and serialNumber already has to explain that they mean "file URL and version". I am renaming the fields themselves rather than adding accessors, because keeping the old names would leave the confusion in place.

Nothing should change in behaviour. This callback's write and its log line both move to firmwareFileUrl. It has to agree with downloadFirmware, the NEW_VERSION empty-string check and the reset in DeviceConfig, or the download reads a stale or empty URL. I also need to keep firmwareFileUrl separate from the existing firmwareUrl field, which is the check endpoint. The warranty test should now expect the phone in phoneNumber. Another useful test: after a successful firmware response, firmwareFileUrl should equal the "url" value before the download starts.